On the store registration edit screen, the "是否开通定制商品权限" (enable custom goods permission) switch always starts off and never saves its value. A merchant's choice is lost, and returning to the screen shows it off even when it was on. The switch should show and store the merchant's real choice so the submitted registration data is correct.

Right now `checkdIsOpen` is a `remember { mutableStateOf(false) }` local to the composition, and `onCheckedChange` only flips that local value. Nothing connects it to the registration data, so `storeIsCustomizedGoods` on `assign` never hears about the toggle. On a fresh entry into `EditDataUI` the switch resets to off, and the proof section it controls is hidden again. I could move the state into `RegisterDataViewModel` as its own observable field, but `assign` already has `storeIsCustomizedGoods`, which is the value that actually gets submitted. Keeping the local state and syncing it with that field is the smaller fix.

So I seed the remembered state from `assign.storeIsCustomizedGoods == 1`, and in the change handler I write back 1 or 0 alongside the local update. Any value other than 1, including an unset default, reads as off. Because `remember` isn't keyed, a change to `assign` from outside while the screen is still open won't reseed the switch. That is acceptable because the value only needs to be read back on each new entry. A test should check that the switch starts checked when the field is 1 and that toggling it updates the field.